The suggestion click handler calls the cursor row it reads from `selectedView`, which suggests a view when it is a `Cursor`. This misleads anyone maintaining the search-to-results flow. The variable should be named for what it actually is, with no change in behavior.

In `onSuggestionClick` I take `suggestionsAdapter.getItem(position)` and cast it to `Cursor`. I then read `SUGGEST_COLUMN_TEXT_1`, `BaseColumns._ID` and "column_name" from it to build the selection and the `FilterData`. The local is called `selectedView`, but nothing here is a view. It is one row of the suggestions cursor. Renaming it to `row` makes the later `getString` and `getInt` calls read plainly. It also fits the neighbouring comment about column names matching those written by `LocationSuggestionsListener`.

This is a pure rename. The column lookups, the `binding!!` that throws if the binding is cleared, and the navigation stay exactly as they are, so no behavior changes. I have to rename every use in the selection and `FilterData` code so nothing still refers to the old name. A test would only need to confirm that clicking a suggestion still navigates with the same location id, type and selection text.